The download task's result code for a cancelled download has a mistyped name with a stray lowercase letter at the end, unlike the other result codes. It should be spelled in the same all-caps style as the success, failed and paused codes, so it reads correctly and matches its siblings.

The class defines four public int result codes. TYPE_SUCCESS, TYPE_FAILED and TYPE_PAUSED follow the usual upper-case constant style, but the cancel code is spelled TYPE_CANCELEd. It is returned from the read loop when isCanceled is set, and matched in the result switch that calls mListener.onCanceled(). The value 3 and the behaviour are fine. Only the name is wrong, and it looks like a typo that is easy to copy elsewhere. I could add a correctly spelled alias and keep the old name, but that leaves two names for one code and keeps the typo alive. A plain rename is cleaner.

Because the constant is public, code outside this class could refer to it. I still need to search the project for TYPE_CANCELEd, and I expect to find nothing beyond the return and the case label in this class. Nothing changes at runtime. The build compiling is the main check, and a test could confirm that cancelling mid-download still leads to onCanceled.